FrequentlyCalledFragment still pulls MainActivity and CallLogsData from the old com.dranevex.calllogs packages, but those classes now live under com.dranevex.callmanage. The fragment should resolve them from their new home so it compiles and keeps working with the shared code.

Today the fragment imports MainActivity from com.dranevex.calllogs.activity and CallLogsData from com.dranevex.calllogs.models. Those classes are moving under com.dranevex.callmanage, so the old imports probably no longer resolve. I only repoint those two imports. R, FrequentlyContactedAdapter and LogsManager stay on their calllogs paths. I also import RecentMainFragment from com.dranevex.callmanage.fragments, because the fragment probably refers to it and it now sits in that package. Moving every import at once would break any class that has not moved yet. The sibling FavoriteContactsFragment and RecentFragment, and the fragments in the other app variants, get the same treatment. Which classes move differs per variant: in one variant LogsManager is also moved.

Nothing changes in behaviour, so the real check is a build. Every callmanage import must resolve, and no duplicate MainActivity or CallLogsData should be left on the old path. A simple test could launch the fragment and confirm the frequent-contacts grid still fills from the call log.